The UI tests cannot check what the library tabs show, because Robolectric has no media provider to query, so the album, artist, song and movie lists come up empty. Every test should start with a media store of its own and be able to fill it with a small known library, so the tabs and album drill-down can be tested.

Today AppTestBase grants the audio and video read permissions in its @Before and resets the content server, but nothing answers queries against the "media" authority. The player's library screens therefore have no data under test. A separate MediaProvider is being written that keeps audio, video, album art and album and artist views in an in-memory SQLite database. Its registration step is probably MediaProvider.register(). I will register it in the same @Before, after server.reset(), and keep it in a protected lateinit field named media so subclasses can seed it directly.

Registering per test rather than once keeps each test's store fresh, since onCreate builds a new database. I am adding a seedLibrary helper that writes small placeholder files under filesDir/library and adds three songs across two albums and two artists, plus one movie. Not every test wants data, so it is opt-in. LibraryTabsTest calls it in its own @Before, then checks that each tab lists the right names and that opening "Summer Songs" shows its two songs. The addSong and addMovie signatures still need a check against the provider.